The applet can only show each dataset's raw values. There is no way to smooth them spatially, so a rate for a small area stands alone even when it is noisy. Page authors should be able to give a filter definition through the "filter" applet parameter, and optionally per-area weights through "filterweights". With that set, users want to apply repeated smoothing steps to the current dataset, where each step replaces an area's value with a weighted mean over its neighbours. They also want a way back to the unsmoothed values. Missing values must not spread or count, and the statistics and display must follow each step.

Right now actionPerformed handles only the statistics, EPS, parameter and geometry buttons. A Datensatz keeps its values in wert and is drawn from them, and nothing ever changes those values after loading. The project already has a Filter class that reads a filter file and a weights file, and a Topo class with neighbour lists. Each Topo.ArealUnit probably has a neighbour array, matching border weights and a factorOut. Nothing connects these to the applet yet. So the need is mostly wiring, plus the arithmetic of one step.

At setup I read the "filter" parameter after the layers are built. If it is present, I build a Filter from it and from "filterweights", both resolved against the document base. Then I create a Topo and call filter.liesFilter(topo) to fill in the neighbourhood. Two buttons, "filter" and "rewind filter", are added only when the filter parameter is set, using the same 0/1 flag addButton already takes for the other menus.

One step computes the new value of area i. The area itself counts with weight filter.weight[i]. Each neighbour j counts with unit.weight[n] times unit.factorOut times filter.weight[j]. The new value is the weighted sum divided by the sum of those weights. A NaN value for i is carried through unchanged. A NaN neighbour is skipped, so it adds to neither the sum nor the weights. An area with no neighbours keeps its own value, because the sum divides back to d.wert[i]. I write into a fresh array so a step reads only the previous values and never values it has already updated in the same pass.

For rewinding I considered inverting the step, but a weighted mean cannot be undone. Instead, before the first step on a dataset, I store a clone of wert in a Hashtable keyed by the Datensatz. Rewind removes that entry and restores it, which goes straight back to the raw values however many steps were taken. Because the entry is removed, the next step stores a fresh copy.

Setting the values is not enough on its own. I call d.updateValues(w), which I expect recomputes the statistics such as maximum. That method still needs a check that it exists and does exactly that. After it I reset densitySet, call setClasses, clear map.circlesFor so the proportional circles are rebuilt, and repaint. Putting all of this in one newValues method lets the step and the rewind share it.

A test on the example data should do the following. It checks one step against hand-computed means, including the case where a neighbour without a value takes no part. It confirms a NaN area stays NaN and an area with no neighbours is unchanged. It checks that the maximum drops after a step, that a second step moves values further, and that rewind restores both the raw value and the old maximum. A separate test points filterweights at a file that does not exist and expects every weight to be 100, with the step following from that.